In single-line mode, a tag row gains extra children every time it is measured again. The arrow and "more" text views pile up instead of being replaced, so the child count keeps growing and stale copies stay in the hierarchy. Measuring a single-line row any number of times should leave it with the same set of children.

Right now addExtraViews runs on every measure pass in single-line mode. Each time it builds a fresh ImageView for the arrow when showArrow is set and a new more-text view, measures them, records their sizes and adds them, but it never takes the previous ones out. So a second measure leaves the old arrow and more-text views attached beside the new ones. layoutSingleLine has a related gap: when getTextTotalWidth() is below viewWidth minus arrowWidth, it nulls moreTextView and zeroes moreTextWidth, yet the view itself stays added as a child.

I'll call removeViewInLayout on arrowView and moreTextView before addExtraViews replaces them. I'll also call it on moreTextView in layoutSingleLine before clearing the reference. The in-layout variant suits this because these calls happen during measure and layout, and it skips the extra layout request that a plain removeView would trigger. I still need to confirm that removeViewInLayout tolerates a null argument, since either reference can be null on the first pass or after it has been cleared. The comments should describe the new behaviour. A test should measure a single-line TagView twice, with forceLayout between the passes, and assert that the child count stays the same.